In ProductShopView's constructor, the 10dp base unit is stored in a variable called `width`. It is really used for padding, margins and as the factor for the 50dp logo square, so the name misleads anyone reading or changing the layout. Rename it so it says what it holds. Everything should look and behave exactly as before. This is part of a wider naming cleanup across the product views.

The constructor converts 10dp to pixels with MallUtil.dp2px and stores the result in `width`. That value is used four ways. It is the padding on all four sides. Multiplied by five, it gives the 50dp logo ImageView, which the existing comment ties to the size requested in showShopInfo. It is the start margin of the weighted detail column and the end margin after the "sold" label. None of these is a width, and the logo is the only dimension derived from it. A reader who sees `width * 5` might think the logo scales with some measured width. I'll call it `padding`, which is the name the sibling views already use for the same 10dp unit, for example in ProductAttributeView and TFProductInfoView.

I considered splitting it into separate values for padding, margin and logo size. That would suggest they could vary independently, and the comment deliberately describes one base unit. So one renamed variable keeps that intent. This is a pure rename of a local. Every use inside the constructor has to change together. The later uses of `width`, such as the margin calls on the detail layout and the sold label, probably need a look to confirm none is missed and that nothing outside the constructor shares the name. Behaviour doesn't change, so there is nothing new to test. A quick check that it compiles and that the shop row lays out as before is enough.